The lazy view-model providers in our fragments, such as the one behind ReaderMagazineFragment's MagazineEpisodeViewModel, refer to their qualifier type and resolver through opaque names like ne.a_2 and zd.b_2.a. Nobody reading them can tell which DI library is involved or what the call does, and they don't line up with the Koin types we use elsewhere. These providers should be expressed in terms of Koin's own qualifier and fragment view-model lookup. Behaviour must stay the same, so they become readable and maintainable.

Today the MagazineViewModelProvider lambda holds a fragment, a qualifier typed as ne.a_2, and owner, store and extras producers. On first read of the lazy delegate, invoke passes all of these, plus the Kotlin class token for MagazineEpisodeViewModel, to zd.b_2.a. The class comment says ReaderMagazineFragment passes null for the qualifier, owner and extras. The names are unclear to any reader. Judging by the argument shape, zd.b_2.a is probably Koin's fragment getViewModel and ne.a_2 its Qualifier. I'll confirm that against the library before relying on it.

The fix is to type the field and constructor parameter as org.koin.core.qualifier.Qualifier and call FragmentExtKt.getViewModel with the same arguments in the same order. I'd rather not add a local wrapper that keeps the opaque call, because that hides the library behind another name. Since null is passed for the qualifier, the type change is safe for ReaderMagazineFragment. Any caller that passes a real qualifier still needs a look to make sure it is a Koin Qualifier.

This isn't a one-off. The same pattern shows up in OriginalsFragment's ShopViewModelProvider and in AuthFragment's Auth and Profile providers. The downloads provider, which currently goes through ViewModelFactoryKt.resolveViewModel, also needs updating to FragmentExtKt.getViewModel, and the StoreHolderProvider that builds the owner via xd.a_2 needs updating to ViewModelOwner.Companion.from. I'll update all of them together so the types agree across constructors. A test should check that the lazy delegate resolves a MagazineEpisodeViewModel from Koin with a null qualifier. It should also check that resolution runs only once.